The salesman report launch is hard to read and maintain. Its guard checks the input through unclear accessors, f() and c(), that say nothing about what they return. The coroutine it starts also has a name, PrintRunner, that does not describe what it does. The waiter report has the same problem. Both should state plainly that a refresh runs only once both the start and end dates are set. This makes the behaviour clear to anyone reading or changing it.

Today, SalesmanReportLaunch.invokeSuspend checks salesmanInput.f() and salesmanInput.c() for null. Only when both are non-null does it cancel the Job held in jobState, build a PrintRunner, launch it on scope with EmptyCoroutineContext and CoroutineStart.DEFAULT, and store the new Job back in jobState. The comments do not say these values are the two dates. So the cause is only naming: readers have to guess what f() and c() are and what PrintRunner does. I am switching the guard to getStartDateTime() and getEndDateTime() and constructing a SalesmanRefresher instead. I keep the same arguments and the same cancel-then-replace order. The local variable stays as printRunner, which is a small leftover I could also rename.

I am not touching the control flow. If either date is null, nothing runs and the existing job is neither cancelled nor replaced. The input type has to expose the new getters. PrintRunner's class has to be renamed wherever it is referenced, which still needs a look across the project. ReportWaiterLaunch gets the matching rename to getStartDateTime() and getEndDateTime(). A test should pin down two things. When both dates are set, the old job is cancelled and replaced by the new one. When either date is null, jobState keeps the same job, uncancelled.